HomeFragment and the other generated view-binding fragments, dialogs and activities cast `this` to `OnViewChangedListener` or `HasViews` when they register with, or notify, the view-change notifier. The classes already implement those interfaces, so the casts are noise that linters flag. They should be cleaned up with no change in behavior.

In onCreate, HomeFragment registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In onViewCreated it calls `onViewChangedNotifier.notifyViewChanged((HasViews) this)`. The class declaration says it implements HasViews and, it appears, OnViewChangedListener. If so, both casts are redundant widening conversions that the compiler inserts anyway. Dropping them leaves the calls resolving to the same methods with the same argument, so binding order and the notifier swap around super.onCreate stay as they are.

The one thing to confirm is that none of these methods is overloaded, where a cast could steer which overload is picked. If there is no overload, removing the cast is purely cosmetic. The same pattern repeats in the other fragments, dialogs and the two activities' setContentView overrides, so I'll apply it across them all for consistency. Compiling the project is the real check. The existing binding behavior should not change.